Behavior reporting and share calls are inconsistent across screens. The discover recommend list, the hot video pager and the video detail page each build behavior reports through differently named helpers and label actions and item types with differently named constants. The share dialog is handed the home screen's fragment list in some places and a data manager in others. We want one consistent way to build single and batched behavior reports, clearly named action and item-type labels, and a share dialog that always gets the data manager. Then exposure, play and like reports stay comparable and sharing works the same everywhere.

Right now the discover recommend fragment records exposures in two places, the idle-scroll path and the initial pass. Both fill a BehaviorBean per visible item of type 1 with BehaviorUtil.ACTION_TYPE as the action, the article id, BehaviorUtil.ITEM_TYPE and the item's callback. When the map is non-empty (and, on the scroll path, only when scrolling down) they send it through BehaviorUtil.buildBehaviorPayload. The like handler sends its single record through BehaviorUtil.buildBehaviorRecord. Elsewhere the video detail activity uses buildBatchBehavior with ITEM_TYPE_VIDEO, and the video fragment uses buildBehavior with TYPE_PLAY. That is four entry points for what is really two shapes, one behavior or a map of them. The constant ACTION_TYPE says nothing about which action it is.

I am collapsing the builders onto a single name, buildBehavior, overloaded by argument: a context plus a map of position to BehaviorBean for batches, or a context plus action, id, item type and callback for one record. The video fragment already calls the single-record form. Renaming the rest to match is less churn than adding a fifth name. The action constants get names that say what they mean: ACTION_EXPOSURE for list and pager impressions, ACTION_PLAY for video playback. TYPE_VIDEO takes over from ITEM_TYPE_VIDEO. I am keeping BehaviorUtil.ITEM_TYPE and BehaviorUtil.SOURCE in this fragment as they are, because only the exposure action and the builder names are in question here.

For sharing, this fragment passes ((HomeActivity) activity).fragments to ShareHelper.showShareDialog. Other screens pass a dataManager, which the share dialog probably uses to save click records. I am switching this call to the activity's dataManager. HomePageAllFragment and HotListFragment now cast to BaseActivity for the same field. Here I keep the HomeActivity cast, since the fragment already assumes that host for the call. Whether it should also become BaseActivity still needs a look.

The exposure flow itself stays the same. Sending happens only when behaviorCount is above zero, and on the scroll path only when scrolling down. Every position in the map is still marked as reported afterward, whether it was sent or not. The only difference is the action label inside each bean and which builder serializes the map. The like path still fires its behavior record right after the praise request, and its response still arrives as request type 1007. Every remaining caller of the old builder names and constants across the project has to move in the same step, or the build breaks. The removed names in BehaviorUtil and the new ShareHelper signature need checking against all callers.

A test should check that the map overload and the single-record overload of buildBehavior produce the same payload shape the old helpers did. It should also check that exposure beans carry the exposure action and play records carry the play action. The share dialog opened from this fragment should get a non-null dataManager. An upward scroll should still send nothing while marking its positions as reported.